When the permission screen that asks the user to allow installs from unknown sources gets recreated, for example on rotation or after the process is restored, it opens the system "manage unknown app sources" settings page a second time. This stacks a duplicate settings screen on top of the one the user is already looking at. It should open that page only once, on the first creation.

Right now PermissionActivity builds the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for the package and calls startActivityForResult with REQUEST_CODE_UNKNOWN_APP on every onCreate. A configuration change recreates the activity, so the request fires again while the first settings screen is still open. The natural guard is savedInstanceState: it is null only on a fresh launch. Checking it is simpler than tracking a boolean in the bundle myself. The pending result from the first request should probably still arrive at the recreated instance through onActivityResult, so nothing else in the flow needs to change. Building the intent on every create is harmless and can stay.

The test has to show this. In answerPermission I keep the controller from buildActivity(...).setup() and capture the first request from the initial instance. Then I clear the game's started activities, call recreate(), and assert that the new instance starts nothing. After that I deliver the result to the recreated instance, so the existing finishing check also covers the restored path. The comment about toUri flags in assertInstallerStarted can go, and in the example runner I switch the explicit PermissionActivity type to var to match the test's style.